The data binding implementation classes, such as AllNotificationFragmentBindingImpl, declare their constructors with a BindingComponent imported from a package named `unnamed`. The standard binding setup passes androidx's DataBindingComponent, so that type is what these classes need to accept and forward. This is wanted so the project compiles and links against the real data binding library.

Right now AllNotificationFragmentBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component and the root view, then calls mapBindings with 11 slots. The private one receives the mapped bindings array and passes the component on to the superclass. The purpose of that `unnamed` type is unclear. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so this type is the wrong contract. I could add an adapter or subclass to bridge the two types, but the simpler and correct fix is to take DataBindingComponent directly, and nothing else in the class depends on the old type.

The slot count, the casts and the null handling all stay as they are. Many sibling Impl classes have the same import and constructor signatures, so they need the same edit together. Any remaining reference to `unnamed.BindingComponent` in the project also needs a look. A test should inflate the layout through DataBindingUtil, with and without a component, and check that the bound views map to the right fields.